Java callers of `NewsContainerFragment` currently have to reach its state through generated getters and setters and through `Companion`. The same goes for the fragment's generic base class. They should be able to read and write `childFragment`, `tabType` and `pageId` directly as fields and get a static handle to the companion. This keeps Java and Kotlin interop consistent with the rest of the news module.

`NewsContainerFragment` extends `BaseVmFragment` without type arguments. It seems `BaseVmFragment` is now generic over a binding type and a view-model type, as `NewsMultiFragment` suggests when it passes `NewsTabsBinding` and `AppInfoList`. So I parameterise this one as `BaseVmFragment<ItemBindingBase, ApiViewModel>`. `ItemBindingBase` is already imported. `ApiViewModel` probably needs an import too, and I still need to check that it is the right view model for this screen. I also need to check that the overrides such as `initView` still match the generic signatures.

For Java access I mark `childFragment`, `tabType` and `pageId` with `@JvmField`. That exposes them as public fields instead of getter/setter pairs, and the Kotlin call sites stay unchanged. In the companion I add a `@JvmField val companion = this`, the same self-reference that `NewsMultiFragment` gets. The existing `init` block that calls `StringDecoder.decodeString` stays as it is. A test should confirm that Java code can access the three fields and the static `companion` field, and that the fragment still compiles against the generic base.